The static soft-reference field that caches the singleton in GDTOpenadAPI and the similar ad loader classes has the cryptic name `sf`. Readers can't tell what it holds at a glance. It should get a descriptive name that is the same across all these loaders, with no change in behaviour.

GDTOpenadAPI keeps its reflectively created instance in a private static SoftReference called `sf`. getInstance is synchronized. It checks whether `sf` is null or has been cleared, and if so builds a fresh object with Class.forName(clazz).newInstance(). It wraps a non-null result in a new SoftReference and returns it. Otherwise it returns `sf.get()`, or null. The comment above the field already explains the soft-reference semantics, but the two-letter name hides that meaning at every use. I'm renaming it to `softRef`. The field is private, so no callers outside the class depend on it.

The same field and pattern appear in API_Gdt, DUAPI_appAd, GdtApi_locks and the two beauC loaders. I'm renaming all of them together so the classes stay uniform. The beauC ones still keep their sFlagOn guard and if/else return. This is only a rename. Rebuilding the singleton after the reference is cleared works exactly as before. A compile plus the existing getInstance behaviour checks are enough.